The search, search box, sort/filter and category job tests each carry an identical copy of the setup that switches the instrumentation into touch mode before every test and back out afterwards. Four copies can drift apart, and a new touch-driven screen test would need a fifth. I want that behaviour defined once and shared by every such test, with no change in how the tests run.

Right now SortFilterTest, CategoriesTest, SearchResultsTest and SearchBoxTest all extend AppTestCase. Each one declares its own @Before inTouchMode and @After outOfTouchMode, which call InstrumentationRegistry.getInstrumentation().setInTouchMode with true and then false. Each also repeats the same comment: Robolectric starts out of touch mode, where focus moves and scrolls lists. The code is identical in all four; only the comment's wording varies slightly, "screen" in one and "screens" in the others. I'm going to move the pair into one abstract base class in the jobs package that extends AppTestCase, and have all four tests extend that class. The class will be package-private because only these job tests need it.

I'm choosing a base class over a JUnit rule because the tests already inherit from AppTestCase, so adding one more level is the smallest change. JUnit runs a superclass's @Before methods before the subclass's, so the touch-mode switch still happens before any per-test setup these classes have. After the move, the InstrumentationRegistry, AppTestCase, Before and After imports become unused in each test and should be deleted. The existing tests are enough to show that behaviour stays the same.